The status-handling code in SoapManager's response parsing has style noise. A snake_case local, status_code, sits in otherwise Kotlin-style code. Parsed results are stored in a throwaway variable, aClass, only to be returned on the next line, and there are stray blank lines. The wanted outcome is idiomatic, easier-to-read code in both the single-object and the list paths, with behaviour left exactly as it is.

Both parsing paths read the body as Status first and keep the code in a local named status_code. The single-object path returns the parsed object for 200, 202 and 204, throws UnAuthorizeException for 401, and throws UnknownServiceException for anything else. The list path accepts only 200, uses the same 401 and fallback branches, and casts the result to MutableList<T>. Each success branch assigns the gson result to aClass and then returns it. I plan to rename the local to camelCase statusCode and return the gson!!.fromJson call directly. I'll also drop the doubled blank line before the 401 branch.

This is purely cosmetic, so I won't touch the conditions or the exception messages. The 202/204 asymmetry between the two paths is described in the existing comments, and I'll leave it alone. The unchecked MutableList<T> cast and the two-pass parse stay too. Pulling the status check into a shared helper is tempting, but the two paths accept different codes, so it would widen the change past a rename. statusCode is a local in each method, so I only need to check that nothing else in those scopes uses that name. A test for each method should cover 200, 202, 204, 401 and some other code, and should confirm the outcomes are the same as before.